The private damage helper in EntityDisplayBot is still called damageArmorStand, and a comment refers to it by that name, though the entity is a display bot. Rename it to match the entity so the code reads correctly and is easier to find, with no change in behaviour.

EntityDisplayBot has a private helper, damageArmorStand(float), that subtracts damage from the current health. Per its own comment, the bot breaks once health would reach 0.5 or less. The damage handling calls it twice: with 0.15F when the bot is burning, and with 4.0F for the field_76370_b source when func_110143_aJ() > 0.5F. The comment beside that guard also names the helper. The name describes a different entity and misleads anyone reading this class. I am giving it a name that fits the class, alongside similar cleanups elsewhere, such as the watch container's field that was named after a chest.

The method is private, so it is enough to update the two call sites and the comment in this file, and nothing outside needs to change. I will keep the signature and body exactly as they are: the 0.15F and 4.0F amounts, the 0.5 break threshold, and the early return of false. A test, if one is written, should only confirm that burning and the guarded source still reduce health by the same amounts and break the bot at the same threshold.